The tar and zip extraction methods each carry their own copy of the per-entry logic: checking the entry name, building the output path under the target directory, creating a folder for directory entries and writing file contents for the rest. The two copies are nearly identical today but can drift, and any fix to one can be missed in the other. Both formats should handle entries through one shared path, so they always validate names, lay out folders and write files the same way. Extraction results must not change.

Both loops do the same work for each entry. They call checkEntryName on the name, split it on "/" and append each part to outputDirectory to get the output path. A directory entry then becomes a folder through fs.mkdirs. Any other entry gets fs.create, wrapped in a BufferedOutputStream, and the bytes are copied one at a time from bufferedInputStream until read returns -1, followed by a flush and a close. The only visible difference between the two copies is a comment that says "directory entry" in one and "folder entry" in the other. The duplication exists because each format's loop writes the per-entry logic out in full.

I'll move that body into one private method in the same class and call it from both loops. It takes the entry name, whether the entry is a directory, the output directory, the buffered input stream and the FileSystem. I'm passing a name and a boolean rather than the entry object on purpose. The tar loop works with TarArchiveEntry and the zip loop gets its entries from zipInputStream, so the two entry types probably have no common type I can rely on, and the helper only ever needs those two facts. I'm also leaving the loops themselves in place, since advancing to the next entry and adding the name to tarList or zipList differ per format. Reworking the whole loop around a common stream abstraction would reach further than a deduplication should.

The helper still assigns the existing bufferedOutputStream field rather than a local variable. Surrounding cleanup in each method probably refers to that field, so keeping the same assignment keeps that behaviour as it is. checkEntryName stays static and is called first, exactly as before, so a rejected name still throws before any path is built or any folder or file is created. The copy loop relies on the buffered stream returning -1 at the end of the current entry rather than the end of the whole archive. That holds today for both formats because the same stream is used, and the helper doesn't change it.

I'm keeping edge cases exactly as they behave now. Split drops trailing empty parts, so a directory name like "a/b/" still resolves to outputDirectory/a/b. The byte-at-a-time copy stays as well, since changing it is outside the scope of this work. Nothing outside this class needs to change.

A test should extract a tar.gz and a zip with the same layout: a nested directory entry, an empty directory and a file inside a subfolder. It should check that both produce the same folders and file contents on the FileSystem, that directory entries become folders rather than empty files, and that the returned name lists are unchanged. It should also check that a name checkEntryName rejects fails the same way for both formats.